The network settings screen loses the server port. The name and address a user enters in the edit dialog are saved and shown again after a restart, but the port is neither displayed nor remembered. When the dialog is reopened, the port field is empty. The port entered should be saved with the name and address, shown on the screen, and pre-filled when editing.

Right now `initValidData` fills `netNameContentTv` and `netAddressContentTv` from the values stored under "KEY_IP_NANME" and "KEY_IP_ADDRESS". The confirm handler clears the database through `DBManager.deleSQL()`, writes those two keys back, and calls `HTTPHelper.changeNetIp()`. The port is the one field that never makes this round trip. `netPortContentTv` stays blank, nothing persists `netPortET`, and the dialog's pre-fill step restores only name and address.

I'll give the port its own preferences key, declared in `Constants` next to the other app-wide keys. `initValidData` will read it with an empty-string default, so installs that never stored a port show nothing rather than failing. On confirm I'll copy the trimmed `netPortET` text into `netPortContentTv` and store that same text, so the screen and the stored value cannot differ. This must happen before `changeNetIp()` runs, because the HTTP layer probably builds its base URL from the stored port. I still need to check that `HTTPHelper` really reads this key.

When the dialog opens, the port field should be filled from `netPortContentTv`, matching what is done for name and address. A test should change the server port through the dialog and check three things: the stored value, that the label shows the port, and that reopening the dialog pre-fills it. Because the HTTP helper outlives a test, teardown has to reset both the address and the port to defaults.